In KSYEditKit, the anonymous MediaCapture listener names the second parameter of its onInfo and onError callbacks "msg1". That name says nothing about what the value is, so the callbacks are harder to read and maintain. They should use a clearer name for this parameter. Behaviour stays unchanged.

The listener's onInfo and onError both take an int `what` and a long second argument named `msg1`. The name is unclear. The value is extra detail that comes with the `what` code. Renaming it to `extra` makes that plain and fits the usual what/extra pattern for info and error callbacks. The rename is local to the override signatures. A parameter name is not part of the Java override contract, so MediaCapture.MediaCaptureListener does not have to change. onInfo keeps its `synchronized` modifier.

The one risk is a reference to `msg1` inside either method body that the rename misses. In the visible code, onInfo's INFO_MEDIA_PREPARED branch uses only the capture object and onError's ERROR_FEATURE_NOT_SUPPORT branch uses only `what` and constants, but I still need to check the rest of both switch and if bodies. A normal compile confirms that, and no new test is needed because behaviour is the same. Existing error mapping tests, such as -102 becoming -4006, should still pass as before.